The driver home presenter implements its click handlers through generic callback names: setProgress, onNext, onClose, onReset, onSubmit, setTabIndex, onSelectAll, onConfirm, onCancel, onUpdate and onRetryLoad. None of these names says what it does. onClose opens the personal center, onSubmit opens car binding, and onUpdate opens the driver QR code. Anyone who reads the main view's listeners or the activity's overlay-permission result handling has to jump to the presenter to find out what each tap does. Each handler should carry a name that describes its action, and behaviour should stay the same.

The presenter's actions are reached today through a set of generic names. onClose starts the personal center, onNext starts the online-time screen, onConfirm starts the message center, onUpdate starts the QR code screen, and onRetryLoad starts listen testing. setProgress switches the driver-type tab: index 1 maps to showDriverType(2), anything else maps to 0, and then order statistics reload. onReset retries switchWorkStatus when the driver is not on duty. onSubmit refuses with a toast while on duty. setTabIndex bounds-checks the index against menuList and dispatches on the item name. The KDoc comments are the only thing that say what each one does. MainView wires its listeners to these names, and MainActivity calls onReset after the overlay-permission settings return.

These are probably overrides of a shared contract interface with generic slots, so the presenter is forced into that vocabulary. I want to rename each method to say what it does: selectDriverTypeTab, openOnlineTime, openPersonalCenter, retryGoOnDuty, openCarBinding, onMenuItemClick, relocate, openMessageCenter, closeListeningList, openDriverQrCode and openListenTesting. I could instead leave the generic names and rely on better comments. That keeps every caller opaque, though, because MainView reading presenter.onClose() gives no hint that it opens the personal center. Because the methods are overrides, the interface they come from still needs a look and must be changed to match. If that interface is shared with other presenters, this is better done as a dedicated contract for this screen, not by renaming a common one.

The method bodies do not change. In particular, the index-to-driver-type mapping, the on-duty guards and the menu bounds check stay the same. Callers have to move together: every MainView listener, and MainActivity's onActivityResult. I'll also update its comment from "reset" to "retry", to match the new name. Any other implementers or callers of the old names still need checking across the project.

This is a pure rename, so the compiler catches most missed call sites. A test should check the wiring. Tapping the taxi tab should still produce showDriverType(2), and the online tab should produce 0. A menu index outside 0 until menuList.size should still be ignored. retryGoOnDuty should do nothing when already on duty. openCarBinding should still toast instead of navigating while on duty.